The service's shared loading routine only accepts file configurations of one base class, so XML configurations cannot go through it the way properties files do. Both properties and XML files should load through the same routine with delimiter parsing disabled.

Today `load` takes an `AbstractFileConfiguration`. It disables delimiter parsing, then calls `load(file)`, and it handles the `ConfigurationException`. `PropertiesConfiguration` fits that type. `XMLConfiguration`, which the class also imports, probably does not: in commons-configuration it sits on the hierarchical branch. It is an `AbstractConfiguration` that implements `FileConfiguration`, but it is not an `AbstractFileConfiguration`. So the XML path cannot reuse this helper without a cast or duplicated code.

The helper really needs only two things. `setDelimiterParsingDisabled` lives on `AbstractConfiguration`, and `load(File)` lives on `FileConfiguration`. A type parameter bounded by `AbstractConfiguration & FileConfiguration` says exactly that, and both concrete classes satisfy it. I prefer this to two overloads with copied bodies or a runtime cast. The body stays as it is, and the import changes from `AbstractFileConfiguration` to `AbstractConfiguration` plus `FileConfiguration`. Existing callers keep compiling, but I still need to check how the XML path is wired to the helper. A test should load an XML file and a properties file whose values contain commas, and check that each value comes back as a single unsplit string.